The provider factories in com.pelmelix.app.base are written against unclear short names (jd.b0_2, mb.a_2, pa.c_2, a2.a_2.f) rather than the real Dagger, javax.inject and Retrofit types. That makes the DI wiring hard to read and to check against the Dagger runtime and Retrofit. They should refer to the real library types and the usual provides null check, with their behaviour kept as it is, so the module wiring is understandable and maintainable.

Today RepositoryRemoteModule_Companion_ProviceAmazonApiFactory implements c_2<AmazonApi>. It holds an a_2<b0_2> retrofit provider and, in its static proviceAmazonApi, passes a b0_2 to RepositoryRemoteModule.Companion.proviceAmazonApi. It then calls a2.a_2.f on the result. Going by role, c_2 is the factory interface, a_2 the provider, b0_2 the Retrofit instance, and a2.a_2.f the not-null check on a @Provides result, though the meaning of these names is unclear from the code itself. I am swapping them for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the sibling factories (ProviceAmazonApi, ProviceDeviceApi, and the Companion factories for UserApi, QiniuApi and CourseApi) get the identical substitution, and they should all read the same.

This is a signature-level change. The constructor, create, and the static method now take Provider<Retrofit> or Retrofit, so every component that calls these factories has to pass matching types. Those callers probably still need a look. The class keeps holding no instance, and the static path still delegates to Companion. The get() body sits between the hunks, so I still need to check that it matches the new types. A test should build the factory with a Provider<Retrofit> stub, check that get() returns the module's AmazonApi, and check that a null from the module throws.